The consent handlers in app.ads take an error type of the project's own (adutil.ConsentError) and expose callback methods under made-up names. Because of that they cannot be handed to Google's User Messaging Platform as its listeners, so consent results never reach them. The handlers should plug straight into the UMP consent flow, keeping today's behaviour of logging errors and starting ads once.

Today ConsentFormHandler offers onConsentFormLoaded(ConsentError) and ConsentInfoUpdateHandler offers onConsentInfoUpdateFailed(ConsentError), both reading a public message field. Neither class implements a UMP interface, so the SDK has no way to call them. The simplest fix is to have ConsentFormHandler implement ConsentForm.OnConsentFormDismissedListener and ConsentInfoUpdateHandler implement ConsentInformation.OnConsentInfoUpdateFailureListener. That means renaming the methods to onConsentFormDismissed and onConsentInfoUpdateFailure, taking FormError, and reading the text through getMessage(). I prefer this over writing adapters that convert FormError into ConsentError, because that would keep a second error type alive for no gain. The adutil import goes away. Callers of the old method names probably need a look too.

Behaviour stays the same. A null error on the form path is still the success case. The shared once-only flag still decides which callback starts ads, and the form handler still only logs when there is an error. A Robolectric test should call onConsentInfoUpdateFailure with a FormError and then check that consentShown is set, AdsController has started, and the banner has an AdView with its shimmer gone. It should then call onConsentFormDismissed(null) and check that ads do not start a second time and the same banner AdView is kept.